The notification-tap test, which drives a returning user through splash and launch routing to MainActivity with the deeplink, cannot run reliably under Robolectric. Something on that path needs WorkManager, which is never set up in the test. The test should exercise the real tap flow without depending on a production WorkManager.

The test builds the worker with TestListenableWorkerBuilder and checks the tap intent's extras, such as click_type being "deeplink". It then marks the user as returning through GCMPreferences, grants POST_NOTIFICATIONS and builds SplashActivity with Robolectric. Probably the splash or launch routing code, or something it calls, asks for WorkManager.getInstance. Nothing in the test initializes WorkManager, so under Robolectric that call throws or misbehaves, and the routing half of the test fails before it reaches MainActivity.

I want to call WorkManagerTestInitHelper.initializeTestWorkManager(app) right before the splash is set up. That gives a test WorkManager without touching production code or mocking app internals. Putting it there keeps the worker-building half unchanged, since TestListenableWorkerBuilder doesn't need it. No other file has to change. The test should still pin down that the tap ends in MainActivity carrying the deeplink.